Two problems on the purchased-goods screen. First, when the server's list of cancel reasons has empty entries, the picker skips them, so choosing a reason can cancel the order with a different reason, or with nothing at all, than the one the user picked. Second, after the PIN dialog for confirming receipt is submitted with an empty amount, or is closed and opened again, confirming receipt can stop working until the screen is reloaded. The chosen reason should always be the one sent, and confirming receipt should work again whenever the PIN dialog is opened.

In `selectCancelCasue`, the loop builds `causeList` from `bean.getList()` and skips null items, so the picker's positions no longer line up with the raw list once a null appears. But `onOptionsSelect` still reads `bean.getList().get(options1)`. That means any null before the chosen row shifts the lookup. It can return a neighbouring cause, or a null item that then fails on `getCauseName()`. I'll build a parallel `causeItems` list inside the same loop, holding exactly the non-null models that went into `causeList`, and index into that instead. It has to be effectively final so the listener can capture it. Filtering again inside the callback would also work, but it repeats the logic and could drift from the display list. Keeping both lists in one loop keeps them aligned by construction.

The `confirm` flag is a guard that is probably set to true somewhere on the submit path to block a second submission. Right now it is cleared only in the `getAffirmTakeBean` observer, as the comment there says. Two paths leave it stuck. The first is the empty-amount early return in the input callback, where `price` is empty after stripping commas and the code returns with no request sent. The second is a dialog that gets dismissed without a result and is then opened again. I'll reset `confirm` in that early-return branch, and again when a fresh `DLSercurityDialog` is built in the `getPayPassword().equals("0")` branch. I'll also update the observer's comment so it lists all the places the flag now resets. I still need to check where `confirm` becomes true, and whether a failed request path also clears it.

For tests: with a cause list like [A, null, B], picking the second row should send B. An empty PIN input followed by a valid one should still send the confirm request. So should reopening the dialog after dismissing it mid-flow.